When starting or ending a break fails, the ongoing-shift bottom sheet passes the errored event to the host through an error-handling entry point that is being retired. Its API errors should reach the host through the host's general API-event handling, like the rest of the app.

Today, onStartBreakEvent and onEndBreakEvent in OnGoingShiftBottomSheet check event.hasErrors() and, when it is true, call host.handleEventErrors(event). Otherwise they update the booking and the peek view. The host interface is moving to a single onApiEvent entry point for API events, so both error branches need to call host.onApiEvent(event). The success paths stay as they are: the booking is still replaced before updatePeekView runs, and the end-break message is still formatted before breakElapsedMillis is reset.

I am only renaming the host call, not adding local error handling, so error display stays the host's job. Other callers of handleEventErrors in the project probably need the same update. The host implementation still needs a look to confirm that onApiEvent shows errors for these break events. A test should check that an errored StartBreakEvent or EndBreakEvent reaches host.onApiEvent and leaves the booking unchanged.